On the phone-number login screen, tapping the WeChat login button works only the first time. If that attempt is cancelled or fails, later taps do nothing, and the user has to leave and reopen the screen. Every tap should start a WeChat login.

In the `weixin_login` case, everything sits inside the `mUMLogin == null` check. That covers fetching `UMLogin.getInstance()`, calling `login(this, SHARE_MEDIA.WEIXIN, from)` and registering the success listener that calls `loginSuccess()`. Once the field is set, the branch is skipped entirely, so a second tap after a cancelled or failed attempt is a no-op. The existing comment even says so.

I'll keep the null check only for caching the instance. I'll move the `login` call and the `setWechatloginSuccessLinstener` registration out of it so they run on every tap. I could drop the field and call `getInstance()` each time, but caching is harmless and keeps the change small.

Registering the listener again each tap probably replaces the old one rather than stacking it. I still need to confirm that in `UMLogin`. Rapid double taps could also start two logins; I'm not guarding against that here.

A test should show that a second tap calls `login` again and that success still reaches `loginSuccess()` once.